The login screen no longer lines up with the login contract its presenter and view share, or with the sign-up navigation helper. Several callbacks and navigation calls use names those no longer declare, so the screen falls out of step with the rest of the login and sign-up work. The toolbar and status-bar setup also goes through helper names so unclear that nobody can tell what they do. The screen should keep its current behaviour, match the current contract, and use plain support-library calls, so it stays buildable and readable.

Today LoginActivity talks to its presenter through setReferrer, onForgotPasswordClicked, onSignUpClicked and onCloseClicked. It implements view callbacks named showValidationError, setLengthLimits, prefillUsername, showProgress, updateWaitVisibility, openForgotPassword, openResetPassword, openSignUp, openLobby and hideSignUpButton. The shared contract has moved on to a different set of names. On the presenter side these are onSourceChanged, onForgotPassword, onSignUp and onPromotionRequested. On the view side they are showFieldValidation, setFieldLimits, setUsername, showAction, hideLoading, showForgotPassword, showCodeSent, showSignUp, showLoginSuccess and showSettingsWarning. The sign-up entry on ExternalPagesManager is now openSignUpWithReferrer. I still need to confirm each of these against the contract and the manager as they stand before I rely on them.

The second problem is the platform calls. The status-bar colour goes through cl.c. The toolbar is installed with a(toolbar) and read back with h() as a gs. It is then configured with ab.b(false), ab.a(true), ab.c(true) and ab.b(drawable). The sign-up path with a shared transition calls T_(). These names are unclear, and two different calls both named b do different things. Reading the intent, they map onto standard support-library calls: ContextCompat.getColor, setSupportActionBar, getSupportActionBar and ActionBar. They also map onto setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator with the clear icon, and supportFinishAfterTransition. I'd rather use those directly than wrap the unclear names in local helpers. Helpers would keep two vocabularies alive and hide the one-to-one mapping.

I'm deliberately renaming only and keeping every method body as it is. Validation messages still come from ValidationMessages. The limits are still stored per field. Prefill still skips when the user has already typed something. Only one progress dialog shows at a time, and a second request is dropped. Hiding the loading state dismisses the dialog and nulls it. Login success still starts the lobby and finishes this activity. showSettingsWarning still hides both the sign-up button and its "don't have an account" label. The home button and back press both notify the presenter, now through onPromotionRequested, and back then falls through to super.onBackPressed. The Javadoc comments that mention openResetPassword and setLengthLimits need updating to showCodeSent and setFieldLimits, or they will point at methods that no longer exist.

A few edge cases carry over and should stay intact. The status-bar colour is still set only from Lollipop up. If getSupportActionBar returns null, toolbar setup returns early without touching the icon. In showSignUp, the fromTransition branch must finish with the reverse transition rather than start a new screen. Only the other branch builds the shared-element options and opens sign-up with SignupEvent.SignupScreen.LOGIN as its source. The referrer still comes from the "EXTRA_REFERRER" intent extra. The sign-up activity writes the same key with the enum name, so the two screens stay consistent.

Beyond this file, anything else that implements or calls the login contract has to follow the new names, as do other callers of the old openSignUp on ExternalPagesManager. That probably includes the presenter and any test doubles, and I'll search the project for the old names.

A test should pin down the wiring rather than the names alone. Tapping forgot-password and sign-up should reach onForgotPassword and onSignUp. Back and the home button should both reach onPromotionRequested. showSignUp with fromTransition set should finish after transition and open nothing, and otherwise it should open sign-up with the LOGIN source. setUsername should not overwrite typed text. A second showAction while a dialog is up should not stack dialogs. The toolbar should end up with no title, the home-as-up arrow enabled, and the clear icon set.